AlarmReceiver no longer matches the current base library. It still depends on AppContextHolder for the application context and on Singletons for looking up shared components. It also overrides handleReceive from BroadcastReceiverBase. The rest of the app has moved to a single application-context accessor and a single service lookup, and the receiver base class has a different callback now. So this class is out of step and probably won't build. It should be brought into line with the rest of the app, and its alarm, daemon and tick behaviour must stay exactly as it is today.

The receiver uses the base library in three places. Its overridden entry point, handleReceive, branches on the intent action. It starts the daemon service for one action. On TICK_ACTION it fetches TickTask through Singletons.get, calls onTick, and records the last tick time in AppPrefs. The static helpers scheduleTick and createTickIntent get the context from AppContextHolder.getContext() to obtain the AlarmManager, build the tick Intent and create the broadcast PendingIntent.

The wider app now uses AppContext.getAppContext() for the application context and ServiceLocator.get for component lookup. The files changing alongside this one show this. Their old helpers were named ContextHolder, Services, Singletons and AppContext.get(), and all of them move to these two. Keeping this one class on the old names would leave two ways to reach the same thing. That only works if the old classes still exist, and they are probably going away. The receiver base class's abstract callback is also now onReceiveIntent. I still need to confirm that in BroadcastReceiverBase, because if the override name is wrong, the @Override annotation fails the build, or the receiver silently stops dispatching. I'll keep the method final and keep the @TargetApi annotation.

I'm not adding a compatibility shim or a local context field. The rest of the codebase is doing a straight rename, and mirroring it keeps every call site consistent. The logic stays the same. The null checks on context, intent and action are kept. So are the repeating alarm timing of 600000 ms initial delay and 21600000 ms interval, the cancel-then-set order, request code 0 and flags 0. Because the PendingIntent is built identically, cancel still matches the one scheduled earlier. One edge case needs a check: AppContext.getAppContext() has to be initialised before scheduleTick runs, just as AppContextHolder had to be. I also need to check that TickTask is registered with ServiceLocator, since it was only reached through Singletons before.

A test should send TICK_ACTION through onReceiveIntent and assert that TickTask.onTick runs and that the last tick time is updated. It should also call scheduleTick twice and confirm that only one repeating alarm stays registered.